The recordings tests stop at listing: they prove that a recording on the hub's SD card appears under its date and in that date's list, and nothing more. Nothing checks that a recording can be downloaded, played and saved to the phone, or deleted one at a time, several at once, or all together. Those are the actions users rely on, and they involve progress and confirmation dialogs that can break without anyone noticing. I want tests that drive these flows end to end through the screens, against the simulated hub, as a user would.

The shared camera test base can already open the app to the camera list, wait for a screen with `open`, let time pass with `run`, and poll with `waitUntil`. It cannot act on list screens or dialogs. The recordings test carries its own private `tapRow`, which clicks a row of `common_camera_list_view` and nothing else. It also reaches the date list and then the recording list by hand each time. The new tests will need that same path, plus row counts, the views of single rows and confirmation of dialogs. Copying all of that into each test class would be a mistake, so it belongs in the base.

I'll add `row`, `tapRow`, `rows` and `confirm` as static helpers, plus a `recordings()` method that presses `rec_list_v`. That method opens `RecordingDateListActivity`, asserts there is exactly one date, taps it and returns the `RecordingListActivity`. Asserting a single date is fine while every test records on one simulated day, but a test whose recordings span days would need a different path. Unlike the old private one, `tapRow` idles the main looper after the click. A tap here often opens a dialog, such as the progress dialog before download or a confirmation, and the next step expects it to exist. `confirm` idles too, then finds the `DialogFragment` by the tag "dialog" + id and clicks its positive button. That tag convention is an assumption about how the activities show their dialogs, and I still need to check it against the base activity. If the fragment is missing, the test fails with a null pointer, not a clear message, and that is acceptable for now.

The recordings test then drops its private `tapRow` and uses `recordings()`. A new delete test uses the same helpers for long-press delete, ticked delete and delete-all.

The tests should pin down several things. The recording's start time is shown unmasked, with no "#". Tapping the row leads to `RecordingPlayActivity`. Saving after the confirmation writes exactly the hub's movie bytes into the Movies directory. Deleting shrinks both the hub's list and the screen's rows together, and the empty-list text becomes visible once everything is gone.